Our Java sources guard parameters and returned values with null checks from Kotlin's `kotlin.jvm.internal` package. That package is the Kotlin standard library's internal support code and is not meant to be called from Java, so these guards depend on something the library does not promise to keep stable. We want the same null checks to rely on a helper the project owns and controls. Every guard should keep its current name or message text and should still fail at the same point it fails today.

Across the fragment, view models, quiz getters, loggers and link helpers, entry points call `Intrinsics.checkNotNullParameter` on incoming arguments, such as `inflater` in `onCreateView` and `view` in `onViewCreated`. Values returned from framework calls go through `Intrinsics.checkNotNullExpressionValue` with a descriptive label, such as "binding.root", "this.requireActivity().application" and "args.articleId". Each label is passed as the second argument and names the checked value. I want to keep these checks but stop relying on Kotlin's internal class for them, so I will point every call site at a project-owned class with the same two entry points.

I am not using `Objects.requireNonNull`, even though `FirebaseLogger` already imports `java.util.Objects`. The code distinguishes a bad parameter from a bad returned value, and two matching methods let each call site change only its receiver. The message strings stay byte-for-byte the same, including the escaped quotes in `AppLinks` and the ellipsis in `FactRowView`. In `FactRowView` the calls use the names `checkParameter` and `checkValue`, which differ from the other files. I need to check that the helper really provides those names, or else bring them in line. Kotlin types like `Lazy` and `LazyKt` stay in use, so this is not about dropping Kotlin as a whole.

The edge case that matters is behaviour on null. The new methods should probably throw the same exception types that callers currently get. I still need to check what the version of `Intrinsics` on our classpath throws, since some code may catch or log them. A test should pass null to `onCreateView` and confirm the thrown message names "inflater". It should do the same for a null `articleId` in the view model constructor. It should also confirm that non-null arguments pass through unchanged.